When the store returns fewer subscription plans than the purchase screen expects, the app still tries to open that screen, which reads four plans. Users should be sent to the main screen instead whenever the plan list is missing or has fewer than four entries.

In onSkuDetailsResponse, the listener currently branches only on whether skuDetailsList is null. A null list sends the user to MainActivity. Any non-null list, even an empty one, is sorted with SkuTitleComparator and used to build the purchase screen. According to the task, that screen reads four plans, so a short list reaches code that expects more entries than exist. The likely result is a crash or a broken offer rather than the quiet fallback. I plan to widen the guard so the purchase path runs only when the list holds at least four entries. Everything else goes to the existing MainActivity path. I prefer this over padding the list or fixing each index read downstream, because the fallback already exists and is the right outcome when there is not enough to show.

I also need to update the comment, since it currently promises that an empty list still opens the purchase screen. Tests should cover zero, three and four configured plans. With fewer than four, launch should land on MainActivity. With exactly four, it should land on the purchase screen. A null list should still land on MainActivity.